The data-access factory classes are full of casts that do nothing. Examples are casting an element from an already-typed Iterator<Map> back to Map, casting the result of a typed doReturningWork call to Boolean, and casting query.list() to List. Some places even cast the same value to String[] twice in a row. Compilers and IDE inspections flag these as redundant, and they make the code harder to read and review. The cleanup should remove them from this defect factory and its sibling factories without changing any behaviour.

In this defect factory, the filter-segment loops call next() on an iterator whose element type I expect is already Map, since the sibling factories declare theirs as Iterator<Map>. Each result is still cast to Map before it is assigned to filterBy. The two stored-procedure helpers pass a CustomReturningWork<Boolean> to session.doReturningWork. That call is generic in the work's return type, so it already yields a Boolean, yet the code casts it to Boolean anyway. The escalation-level lookup casts query.list() to List, which it already returns. None of these casts changes the static type, so the compiler and IDE report them as redundant.

The plan is simply to drop each cast and keep the declared variable types and the logic untouched. For the iterator cases, I need to confirm that itr and itrMapsList really are declared with a Map element type at those three spots, probably Iterator<Map>. If either one is a raw Iterator, removing the cast would stop the code compiling, and I would have to tighten the declaration instead. Where filterBy is declared earlier and assigned inside the loop, its declared type also has to stay assignable from Map. Since CustomReturningWork is parameterised with Boolean, doReturningWork infers Boolean and the assignment still works. I am not adding @SuppressWarnings or rewriting anything to use generics more widely, because that would go beyond a cleanup whose only goal is no change in behaviour.

The same pattern appears in the acceptance-test, set-to-case-map and backlog factories. Those include double String[] casts where one cast is kept, and Map casts on the argument passed to filterMapsList.add. So those get the same treatment. Nothing should change at runtime. The real check is that everything compiles cleanly and the existing tests for filtered defect queries and defect add/remove still pass.